The Yiya voice-assistant code no longer compiles against the current browser core. The core has reworked its page and search-engine abstractions, so the engine's current-page and search-engine accessors now return different types from the ones the voice module declares. The scene handler that opens result URLs and voice pages should build and behave as it does today against the updated core. Then voice search and voice-page navigation keep working.

The scene handler still imports the old SearchEngineManager and IWebView types. Two call sites bind what BrowserEngine hands back to them. When the recognized URL is empty, it takes the engine's getSearchEngineManager() and calls getUrl on the recognized text. To decide whether to add a sub-page or open a new voice page, it stores getCurrWebView() in an IWebView local. The sibling Yiya classes are being moved to SearchEngineManager2 and BrowserPage at the same accessors, so these accessors probably now return those types. That leaves these two declarations mismatched.

The simplest fix is to change the declared types and imports and leave the logic alone. Casting or wrapping would hide the mismatch. Keeping the variable name currentWebview is harmless. I still need to check that SearchEngineManager2 offers getUrl(String) with the same meaning. I also need to check that the later use of currentWebview, probably an instanceof check against YiyaContainer or the voice container interface, still compiles now that it is typed as BrowserPage. YiyaContainer probably has to be a BrowserPage, as the other classes' instanceof checks suggest. The other Yiya files that touch NativePage, DexLoadUtils and the same accessors are moving in step. A useful test covers two paths. An empty URL should still load the search-engine URL for the text. With a voice container current, the handler should add a sub-page rather than open a new page.